Text drawn onto generated photos is always left-aligned, even when the caller asks for centred or right-aligned text, so captions end up in the wrong place. Building photos from an empty photo list also fails instead of producing an empty result. Text should follow the requested alignment on all Android versions, and an empty list should be handled cleanly.

The text drawing code builds a single-line, ellipsized StaticLayout. On SDK 23 and up it uses StaticLayout.Builder without setting an alignment, so the builder's default applies. On older versions it calls the StaticLayout constructor with Layout.Alignment.ALIGN_NORMAL hardcoded. In both cases any alignment the caller wants is ignored. I will pass the alignment value into both branches: setAlignment on the builder, and the constructor's alignment argument in the old branch. I still need to confirm that an `alignment` value is in scope in this function and where it comes from. A test should draw the same text with ALIGN_CENTER and ALIGN_OPPOSITE on both code paths and check where it lands.

For downloads, the results are gathered with buffer(photos.size). buffer needs a positive count, so an empty photos list probably throws. toList() collects every emission whatever the count and gives an empty list when there is nothing. Depending on the Rx version, toList may return a Single rather than an Observable, so the following flatMap and its return type need checking. A test should cover an empty list and a list with duplicate photos.